Several screens still import the list adapter base from the old package, while the adapter now lives under the brirator package alongside BaseEmptyAdapter. Point this screen at the brirator adapter and make its index live and special item holders resolve, so it compiles consistently.

This file imports BaseEmptyAdapter from bom.brirator.pzhiboplay.adapter, but BaseRecyclerAdapter still comes from bom.hzxmkuar.pzhiboplay.adapter. Other screens construct a BaseEmptyAdapter with a BaseRecyclerAdapter.NormalAdapterDelegate, so the delegate type has to match the one BaseEmptyAdapter probably expects. The brirator BaseRecyclerAdapter extends the shared com.beldavio.tou base and inherits NormalAdapterDelegate from it, so switching the import is enough. The same swap is going through the other list screens, and keeping both names around would only let the mismatch come back. The screen also uses IndexLiveItemViewHolder and IndexSpecialItemViewHolder, and I import them from bom.brirator.pzhiboplay.viewHolder.index.

I keep the change to imports and leave the code that builds the adapter as it is. I should check that those holder classes exist in that package. I also need to look for any leftover references to the old hzxmkuar adapter. A build that compiles this screen, and a quick scroll through the live and special rows, should confirm it.